Toasts are raised through several different helpers, such as AppToast and CustomToast, so toast behaviour and look are not consistent. The wanted outcome is for every screen, including the bank-binding screen, to go through the app's single common toast utility in app.common, which makes toasts behave the same everywhere.

In BindBankActivity the bind-result observer shows "绑定成功" or "绑定失败" through AppToast.makeText(AppContext.getContext(), text).show(). On success it also puts the account and phone into the result Intent and finishes. Other screens use AppToast.makeText, AppToast's other entry points (makeTextString, showStringToast, show, make) or CustomToast. ReportUserActivity even imports both AppToast and ToastUtil. I want one helper only, so I'll repoint the import here to app.common.ToastUtil and swap both calls. That needs ToastUtil to offer a makeText(Context, String) that returns something with show(). Before I rely on that, I still need to check the signature.

Wrapping AppToast or adding an alias would leave two names in use, so moving every caller over is cleaner. The same move is needed in the recharge, moment list, ban, report, feedback and verify screens, and probably in others. It must not change any behaviour: the same strings, the same success and failure branches, and the application context. A test should check that success still sets RESULT_OK with both extras and finishes. It should also check that a null or non-SUCCESS resource shows only the failure toast.